The bottom-sheet pay dialog identifies payment channels and order types by bare numbers. It uses 1, 2, 3 and 9 for the channels and 0 to 3 for the order kinds. The same numbers are repeated across its switches, checkbox handlers and task-mark calls, and again by callers such as the travel reservation detail screen. A reader has to guess what "9" or "2" means. If one copy drifts, the result branch can cast a response to the wrong pay-info type. The codes need readable, shared names, with no change to the values or to behaviour.

CommonPayAlertBottomDialog uses two families of integer codes. payType is the channel: 1 for Alipay, 2 for UnionPay, 3 for WeChat and 9 for account balance. It defaults to 1, and the checkbox handlers in onClick set it. The confirm switch dispatches on it to getPayInfoByAliPay, getPayInfoByUnion, getPayInfoByWechat or getPayInfoByAccountLeft. Each of those methods passes the same number again as the first argument to createPayInfoByTypeTaskMark. receiveResult then switches on the channel and casts the result to PayInfoAliPay, PayInfoUnion, PayInfoWechat or PayInfoAccountLeft. orderType is the other family: 0 for a travel order, 1 for buying a card, 2 for a bus ticket and 3 for changing a card. It decides which layouts initView shows and what handlePaySuccess does: open a frame, save a preference, or post one of the success events.

The field comment already warns that payType and the receiveResult branch "must stay in step". Nothing enforces that except matching literals typed in about a dozen places. A typo in one task-mark call would send a response into the wrong case and fail on the cast. The order type leaks out of the dialog too. TravelReservationDetailFrame calls initView with a literal 0, and the reader has to know that 0 means travel.

I want named int constants in a shared class under the travel core util package, not private to the dialog, because callers in other screens need the order-type names. I'll use constants rather than an enum. createPayInfoByTypeTaskMark takes an int, the codes appear to mirror server-side values, and every consumer switches on int. An enum would need conversions at each of those points and gains little here. The constants must be static final ints with literal initialisers. Otherwise Java won't accept them as case labels.

Every value stays exactly as it is. Alipay stays 1, Union 2, WeChat 3, Account 9. The order types stay 0 for travel, 1 for buy card, 2 for bus ticket and 3 for change card. The default for payType becomes the Alipay constant, which still equals 1. The class name is spelled "Contants", which is unclear. I'll just use it consistently, since callers have to reference it by that name. Inside the account-balance branch, the comment says "only type 2 counts as paid". That refers to the result's own status type, not the pay channel. I'll leave that check untouched and won't fold it into the channel constants, because the shared value 2 is a coincidence. Neither switch has a default case. Unknown codes still fall through silently, and I'm not changing that.

Besides the dialog, TravelReservationDetailFrame should pass the travel order-type constant instead of 0. Other places that open this dialog with 1, 2 or 3 probably exist, for card purchase, bus tickets and card changes. They still need a look so they use the names too. Other code that builds PayInfoByTypeTaskMark or reads getPayType should also be checked for raw channel numbers.

A test should pin the numeric values of every constant, since they probably cross a network boundary and a renumbering would be silent. It should also check that choosing each checkbox leads to a task mark whose channel code matches the branch receiveResult takes, for all four channels. For order types, it should check that each value still selects the same layout visibility in initView and the same success event in handlePaySuccess as before.